The header view holder binding for video comments looks up its four views through an unclearly named helper, `Utils.a`. Other generated view bindings in the project are moving to ButterKnife's descriptive `Utils` method names. This binding should follow suit, so the code reads clearly and matches the rest. Binding behaviour must stay exactly the same.

At present the HeaderViewHolder binding sets tvDescContent, layoutVideoDesc, tvHeaderTitle and tvCommentCnt with `Utils.a(source, id, description, class)`. It does this inside the holder constructor, before bind() runs. The name `a` says nothing, and other bindings are switching the same call to `Utils.findRequiredViewAsType` with the same arguments. So I rename the calls here to match. That method looks up a required view by id and casts it to the given class. The signature lines up with the existing calls, so the ids, field descriptions and view classes stay exactly as they are.

I keep the lookups one per field. None of these four views has a click handler, so there is no need for the `findRequiredView` plus `castView` pairing that other bindings use. Other files still need the same rename, including ones that import `butterknife.internal.b`. After that I should check that no caller of `Utils.a` or `b.a` remains. A test should inflate the header layout and confirm that all four fields are non-null and of the expected types.